The generated binding classes call into ViewDataBinding through opaque names such as j0, e0 and a field called j. That makes the code hard to read and review. They should use the descriptive library names instead, so that view mapping, parent wiring and child execution are obvious.

Right now ToolbarDetailsBinding maps its views with ViewDataBinding.j0(root, 8, includedLayouts, null). It wires the included toolbar by assigning this to toolBarBinding.j, and at the end of executeBindings it calls toolBarBinding.e0() unconditionally. The behaviour is right. The comments already say the toolbar is wired before invalidateAll and that the child runs on every bind. But the names hide which parts are the parent link and which is child execution. I'll switch to mapBindings, mContainingBinding and executeBindingsOn(toolBarBinding). Going through the protected helper on the parent reads better than calling into the child directly. I assume it does what e0 did, but that still needs a check. The same renames apply to ListToolbarBinding, InboxBinding, WelcomeBinding, WelcomeAltBinding and MainScreenBinding, several of which also get clearer view field names.

Ordering has to stay the same. The containing link is still set before invalidateAll, and the child still executes outside the dirty-flag check. A test should inflate the layout and confirm the included toolbar points back to its parent. It should also confirm that changing the toolbar alone is applied on the next bind even when the parent's dirtyFlags is 0.